The binding classes under app.ui.binding, ComicItemBinding among them, implement an interface with an unclear name, u1dad.u1f23.u1d6f, and expose their root view through a method named ᵯ(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding implementations with a getRoot() accessor, so callers can treat them like any other view binding.

Right now ComicItemBinding implements u1dad.u1f23.u1d6f and overrides ᵯ(), which returns the ConstraintLayout root field. The class itself works. The problem is that the contract it fulfils has no clear meaning. Its shape matches the AndroidX ViewBinding interface, a single method returning the root View, so I'll implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I don't want to keep the odd interface and add a second method alongside it, because that would leave two parallel contracts. The return value stays the same: the root field, nothing else.

The same swap applies across the other bindings in the package, including FrameListBinding, EditFrameBinding and TaggedItemBinding. Callers that invoke ᵯ() on any binding will probably need updating to getRoot(), and whether the old interface can be deleted still needs a look. The viewbinding dependency must be on the classpath. A test should confirm that each binding is a ViewBinding and that getRoot() returns the exact root instance passed to the constructor.